On the home screen, a response code other than success or 10003 leaves the loading dialog spinning forever. Also, if the user leaves the screen before the delayed failure message arrives, showing the network-error toast can crash. Any response should close the dialog, and the failure path should not crash.

The response callback in HomeFragment has one branch for the success code, which posts something else or, through the inner else, message 1 after 1000 ms. Then a separate `if` checks for 10003 and posts message 5. Any other code falls through both checks and posts nothing, so `dialog` never closes. I'm chaining the 10003 check as an `else if` and adding a final `else` that closes the dialog at once. That matches how the callbacks in MeFragment, InformationActivity, PassWordActivity and OpinionActivity are being tidied.

In case 5 of the handler, the toast calls `getActivity()` a second after the response. By then the fragment may be detached, and `getActivity()` returns null. I'm guarding only the toast. `dialog.close()` still runs. A test should give an unexpected code and check the dialog closes. It should also check that a 10003 arriving after the fragment detaches does not throw. The other handler cases probably need a similar look.